ZanAttIconTarget, the Glide target that draws the attention icon into a message row, is written against unclear short names: a base class `j3.f`, a transition type `k3.d`, and a size helper `d0_2.c`. Readers cannot tell what these are. The class should use the real Glide target and transition types and the utilcode dp-to-px helper. This makes the code readable and consistent with AttIconTarget and the comment dialog, and leaves behaviour unchanged.

Right now ZanAttIconTarget extends `j3.f<Bitmap>` and overrides `onResourceReady(resource, transition: k3.d<in Bitmap>?)`. It returns early when `binding.ivAttIcon.tag` no longer equals `activity.m.id`. Otherwise it sets the text colours and scales the bitmap to a `d0_2.c(20f)` square. From its usage, `j3.f` probably corresponds to Glide's `CustomTarget`, `k3.d` to `Transition`, and `d0_2.c` to `SizeUtils.dp2px`. I'm applying the same mapping in AttIconTarget and CommentDialog2, so this file should match them. The override signature has to change together with the supertype, or `onResourceReady` will no longer override anything.

I'll write the Glide types fully qualified inline and import only `SizeUtils`. That keeps the change small, though plain imports like AttIconTarget's would also be fine. The comment that mentions the 20f scaling needs to name `SizeUtils.dp2px` so it still matches the code. I still need to check whether `CustomTarget` requires `onLoadCleared`. If the old base supplied it, this class must supply it too. A compile check plus a quick manual look at a message row should confirm two things: the icon is still 20dp square, and stale bitmaps are still dropped by the tag check.